Calling subscribeEvent on a running MsgSubscriber touches the ZeroMQ SUB socket from the caller's thread while the subscriber thread is blocked in a receive on that same socket. ZeroMQ sockets must not be shared between threads, so this can lose subscriptions or corrupt socket state. Subscribing to new event types at any time, from any thread, needs to work reliably.

Today SubscriberThread owns subscriberSocket and its run loop sits in recvStr, which returns null after the POLL_TIME receive timeout so the loop can recheck isSubscriberUp. subscribeEvent, though, is called by whoever holds the subscriber, and it calls subscriberSocket.subscribe directly. That puts two threads on one ZMQ socket, which ZeroMQ does not allow. The fix is to let only the run thread touch the socket. Callers hand event types off through a thread-safe queue, a ConcurrentLinkedQueue of String. At the top of each loop pass, before recvStr, the run thread drains the queue and subscribes each entry.

I considered wrapping socket calls in a lock, but recvStr blocks for up to the timeout, so a caller would stall on the lock and the access would still move between threads. Another option is an inproc control socket polled with a Poller, which would apply subscriptions right away. That is more machinery. The catch with the queue is latency: a subscription added while the thread is in recvStr only takes effect on the next pass, possibly a full timeout later. I accept that for now. Entries added after the thread stops are simply never applied. A test should subscribe from another thread while the loop runs, then publish on that topic and check the message arrives within about one poll interval.